The NPS feedback screen's layout code depends on `ComposableLambdaHolder.applyCompositeKeyHash`, a helper whose name is unclear and whose purpose is hidden behind its argument list. It is called in two places, once for the outer layout node and once for the row. We want the screen to stop relying on that helper and to apply the composite key hash with the composer's own operations. The goal is for the screen to match the Compose APIs the rest of the codebase is moving toward, and for the logic to be readable where it is used.

Right now both the outer layout block and the row block check `composerImpl.getInserting()` or whether the remembered value differs from the compound key hash. If either is true, they hand the hash, the composer and `setCompositeKeyHash` to `ComposableLambdaHolder.applyCompositeKeyHash`, passing the hash twice. The surrounding comment spells out the contract: write the hash on first insert, or when it differs from the stored value. The helper's name says nothing about how it does that, so the screen's behaviour depends on an opaque indirection.

I'll keep the guard exactly as it is and inline the two steps it implies. First, call `composerImpl.updateRememberedValue(Integer.valueOf(hash))` so the next recomposition compares against the new value. Then call `composerImpl.apply(Integer.valueOf(hash), setCompositeKeyHash)` to push the hash onto the node. Writing the remembered value before applying is not an order the comment's "stored value" check needs, since that check only reads the remembered value on the next recomposition. I'm inlining rather than moving to another helper, because other files use differently named wrappers (`ComposeHelpers.updateCompositeKeyHash`, `StringBuilderUtil.updateIfChanged`). Picking one of them here would just swap one unclear name for another. Once both call sites are gone, the `ComposableLambdaHolder` import becomes unused and can go. Whether other code still uses that class needs a separate look.

The cases to cover are first composition, where the write happens because `getInserting()` is true, and recomposition with an unchanged hash, where nothing is written. A test should pin down that on recomposition with the same key hash the setter is not invoked again. It should also check that when the hash changes, both the remembered value and the node's key hash are updated, for the outer node and for the row.